The path-matching code in PathPatternMatcher is hard to read because its names are misleading. The public entry points take parameters named `p` and `s` instead of describing a pattern and a path. Inside the matching routines, the indices into the pattern are called `pathStart`/`pathEnd`, and the indices into the path are called `pathTail`/`pathTailEnd`. That makes the front, back and "**" stages easy to misread, and the off-by-one checks hard to review. Rename them so each name says which sequence it indexes and which end, with matching behaviour unchanged.

Right now `matchPath(String p, String s)` and `matchPathWithDoubleStar(String p, String s)` just forward to their three-argument overloads with `casesensitive` set to true. The javadoc above `matchPath` already talks about `path` and `pattern`, yet the parameters are called `p` and `s`. The bigger problem is in the bodies. `pathStart` and `pathEnd` walk `patComponents`, and `pathTail` and `pathTailEnd` walk `pathComponents`. So the word "path" is on all four counters, and only two of them actually index the path.

The naming matters most in `matchPathWithDoubleStar`. Stage 1 scans forward. Stage 2 scans backward from the end. Stage 3 searches for the segment between two "**" markers inside the remaining path window. Each stage compares two bounds of the same sequence: `pathStart != pathEnd`, `pathTail <= pathTailEnd`, `nextStar - pathStart - 1`, `pathTailEnd - pathTail + 1`. With the current names, a reader has to remember the mapping to tell whether a comparison mixes the two sequences. The name `pathTail` is also wrong in meaning: it is the front cursor of the path, not its tail. The comment in Stage 3 about running "out of pathTail" shows the confusion.

I'll use `patIdxStart`/`patIdxEnd` for the pattern window and `pathIdxStart`/`pathIdxEnd` for the path window, the same way in both methods. I considered lighter fixes, such as only renaming `pathTail`, or adding comments that explain the mapping. Both keep the asymmetry and would keep needing the comments. Paired Start/End names per sequence make each bound check read directly. I'll also rename the two-argument parameters to `pattern` and `path` so they match the javadoc and the three-argument overloads.

This has to be a pure rename. Every comparison, increment, array access and return stays as it is. Only the identifiers change, and the comments that mention them are updated, including "run out of path components" in Stage 3. The existing edge cases must come out unchanged. In `matchPath`, when the path runs out, the result is true only if the pattern also ran out or sits on "**". When the pattern runs out first, it is false. In the double-star version, the leftover check requires that only "**" remains. The backward scan in Stage 2 stops at a "**". The consecutive "**" case advances the pattern start by one. The leftmost-match choice in Stage 3 sets the path start to `matchIdx + numToMatch`. I need to check that each old name maps to exactly one new name in every place, so no expression ends up mixing the pattern and path windows. The `(String)` casts and the nulling of the component arrays before returning stay as they are.

The parameter names are not part of the binary interface, so callers are unaffected. Nothing else in the file should refer to the local names. I'll still search the rest of the file for any leftover use of the old identifiers.

Tests should fix the current results so the rename is shown to be behaviour-neutral. Useful cases: an exact match and a mismatch; a path shorter than the pattern that ends on "**"; a path deeper than a pattern with no "**", which should return false; consecutive "**"; a pattern with "**" at both ends and a middle segment found by the leftmost search; and the case-insensitive overloads. If those tests pass both before and after the rename, it is correct.